The switch list item composable cannot be used from screens as it stands. All three `TandemListItemWithSwitch` overloads (string-resource, AnnotatedString and plain String) take parameter types imported from an `unnamed` package: `Callback`, `IconVector`, a `Long` icon colour defaulting through `ColorValues`, and a `ClickCallback` from there too. Its calls into the icon, switch and HTML-text helpers also don't line up with those helpers. I want the component to compile and to take ordinary Compose types: a boolean change callback, an `ImageVector` icon and a `Color` icon tint that defaults to the theme's icon colour. Otherwise screens can't use it.

Each of the three overloads has the same parameter set. `onCheckedChange` is typed `Callback`, `leadingIcon` is `IconVector?`, `iconColor` is a `Long` defaulting to `ColorValues.defaults.defaultColor()`, and `onClick` uses a `ClickCallback`. Three of the four types, and the `ColorValues` default, come from imports under `unnamed`, and the surrounding composables are moving off that vocabulary. The body passes `iconColor` into `ListItemIcon` and `onCheckedChange` into `TandemSwitch`, which probably expect Compose types. The string overload also calls `htmlToAnnotatedString` as an extension on `String`, and its other call sites in the project probably don't use that form.

The need is to put this file on the project's real types. I'll type `onCheckedChange` as `(Boolean) -> Unit`, because a switch reports its new checked state and `TandemSwitch` is handed the callback directly. `leadingIcon` becomes `ImageVector?`. `iconColor` becomes a Compose `Color` that defaults to `TandemTheme.colors.iconDefault`. Reading the theme in a default argument of a `@Composable` is fine and keeps the default tied to the active theme. A raw `Long` would force every caller to convert and would lose that tie. `ClickCallback` should come from `net.calralix.composables`, the package that the body-text file is also moving its import to. That keeps the click type shared rather than redefined here.

I could introduce local typealiases named `Callback` or `IconVector` to avoid touching signatures. I won't, because that only renames the problem, and callers would still see unfamiliar types in the public API. Using plain Compose types matches what the other components being fixed alongside this one are doing. For example, the body-text composable switches to `MutableInteractionSource` and `(String) -> Unit`.

The call sites inside the body need their argument names matched to the helpers. I'll pass `ListItemIcon` its drawable and tint as `resId` and `color` rather than `iconResId` and `iconColor`, and pass the colour variant to `TandemSwitch` as `variant`. The compiler will confirm those names against the declarations. In the String overload I'll call `htmlToAnnotatedString(title)` as a plain function. For the nullable overline and supporting texts I'll use `?.let { htmlToAnnotatedString(it) }`, so a null string still yields a null AnnotatedString and those slots stay empty. The resource overload already resolves only non-null ids, and I'll leave that alone.

There are a few edge cases to watch. Any caller that currently passes a `Long` for `iconColor` will stop compiling and must pass a `Color`. That is intended, but those call sites still need a look. A caller that omits `iconColor` now gets the theme value at composition time, so the icon follows theme changes. The `leadingIcon` and `leadingIconResId` pair keeps working as before, since only the vector's type changes. The spacing comment about the two icon sources stays accurate. Default values for `switchEnabled`, `isDisabled` and `colorVariant` are untouched.

Tests should pin down several behaviours. Toggling the node tagged "trailingSwitch" should invoke `onCheckedChange` with the new boolean. With no `iconColor`, the icon tagged "leadingIcon" should be drawn in `TandemTheme.colors.iconDefault`. The String overload should render HTML markup in the title as styled text. Null overline and supporting strings should produce no supporting content. The resource overload should show the resolved strings. An `onClick`, when given, should fire on a tap of the row but not on a tap of the switch.